Some timing windows in the transform cinema scene are hard-coded as raw float literals instead of using the scene's named time markers. As a result they silently drift out of sync whenever a marker is retimed. I want these windows to follow the named beat constants, so that retiming a beat in one place moves every dependent window with it.

Right now isolarCenario() checks t against the literals 9.72F and 11.16F. Its doc comment says the window runs from T_NEGATIVO up to, but not including, T_REVELA. The absorption/charge tremor block also ends at a literal 5.90F, while the next block beside it already uses T_FLEXAO and T_NEGATIVO. The literals probably match the constants' current values, which is why nothing looks wrong yet. But anyone who moves T_NEGATIVO, T_REVELA or T_FECHA would leave these checks pointing at stale times.

The fix is to reference T_NEGATIVO, T_REVELA and T_FECHA directly and keep the comparison operators as they are. That preserves the inclusive start, exclusive end in isolarCenario() and the strict bounds in the tremor check. I still need to confirm that T_FECHA really is the intended end of the charge phase and equals 5.90F, and that the other two constants equal the replaced values, so behaviour is unchanged today. I'm leaving the 4.62F start alone, since no named marker is obviously meant for it. A test should check the window edges: isolarCenario() is true at exactly T_NEGATIVO and false at T_REVELA.